The contact list screens close their database connection right after giving the query's cursor to the list adapter. The adapter keeps reading that cursor while the user scrolls, so it ends up reading from a closed database. That can break or fail the list. The connection should stay open as long as the adapter uses its cursor, and then be released cleanly.

Right now each GetContacts task creates its own SortPPTestDbCon. Its onPostExecute calls conAdapter.changeCursor(result) and then immediately calls dbConnectors.close(). The adapter reads the cursor lazily as rows are bound, so closing the connection there pulls the database out from under it. The doc comment even claims each load "opens and closes its own connection". I could keep one connector for the whole activity, but each task builds its own, and overlapping loads would make ownership unclear. So I will have the activity remember the connector whose cursor the adapter holds now. When a new result arrives, I close the previous connector and keep the new one.

onStop already detaches the cursor with changeCursor(null). Right after that I close the remembered connector and null the field, so a second onStop or a later load does not close it twice. The comment needs updating to match. The sibling list activities share this pattern and need the same fix. A test should check that after a load the connector is still open, that it is closed on the next load and on onStop, and that scrolling after a load does not fail.